The free-style fragments still refer to the activity's shared state under its old names: the list of selected photo paths, the "image picked" and "image cropped" flags, and the per-slot picked URIs. The activity now exposes these under new names, so the fragments no longer line up with it. Every fragment should use the activity's current names, so the project builds and keeps sharing state with the activity as it does now.

This fragment takes a reference to the activity's static photo-path list in its setup code. In onResume it checks two static flags, one for a freshly picked image and one for a cropped image, and only acts when a photo is already loaded. For a pick it loads a bitmap by prefixing "file://" to the third picked URI and parsing that. For a crop it passes the same URI field straight to getBitmap. For a pick it then clears the flag and shows the bitmap, and for a crop it shows the bitmap and then clears the flag. The fields have new names on FreeStyleActivity (photoPaths, imagePicked, imageCropped, pickUri3), so the old references are what need updating here. I am doing a pure rename and not reworking the flow. Keeping behaviour the same makes the change easy to review across the many sibling fragments.

What else changes: every FreeStyleFragment variant that reads these statics, including the numbered ones with more slots that use pickUri4 and above. Any comment that spells out the names, such as the "pickUri(n+2)" note, has to change too. I still need to search the whole project for any remaining reference to the old names. The check is mostly that it compiles. A quick manual test should pick and crop an image in each layout and confirm the selected slot updates and the flag is cleared.